The "change range" dialog on the bar graph has two problems. First, when I pick a different trace in the trace combo, the minimum and maximum fields keep showing the primary Y axis range instead of the chosen trace's axis. You cannot see what you are about to change. Second, the dialog always opens at a fixed size, so longer labels or translations can clip its contents. The fields should always show the range of the selected trace's axis. The dialog should open at least at its current size, and larger whenever its contents need the room.

Today the trace combo's selection listener finds the matching trace and stores its axis detail bean in `details`. It then calls `composite.updateValues()`. But `ChangeRangeComposite` stays bound to the axis it was built with, which is the graph's primary Y axis. The existing comment even admits that this selection does not change it. So the text fields refresh from the wrong axis, while Apply and OK act on the chosen trace's bean. The fix is to let the composite follow the selection. I'll give `ChangeRangeComposite` a plain setter for its axis, and call it with `trace.getYAxis()` right before `updateValues()`. I prefer this to building a new composite or reading the range from the bean by hand, because `updateValues()` already knows how to fill the fields from an axis. Only the reference it reads from is stale. I'll also update the comments in the dialog to say the composite starts on the primary Y axis and then follows the chosen trace.

For sizing, `getInitialSize()` currently returns a hard-coded 320 by 245. I'll take `super.getInitialSize()`, which reflects the computed contents, and clamp each dimension to at least 320 and 245. That way small layouts look as before and larger ones aren't cut off.

The test should use distinct ranges, so a wrong refresh can't pass by accident: 10..150 on Inlet and 0..10 on Pressure. It should check that the dialog's size is at least its `computeSize` result. It should check that the fields show "10.0..150.0" at first and "0.0..10.0" after selecting the second trace. The existing Apply/OK behaviour on the chosen axis should still hold, and the primary axis should stay at 10..150.